The JNA vtable structures for callback interfaces, such as the FileResourceTransport one, mark their callback slots and constructor parameters with an unclear, project-local `Nullable2` annotation. Every other nullability marker beside them uses the `android.annotation` family. Tools and readers should see these slots as plainly nullable, so they should use the standard Android `Nullable` annotation. This should be done consistently across all the generated vtable structures, and the native layout and behaviour must stay unchanged.

The vtable class for FileResourceTransport holds two public function-pointer fields, `download` and `uniffiFree`. They are laid out in native order, and a null callback becomes a null function pointer. Both fields carry `@ConstantAnnotation` plus `Nullable2` from the `unnamed` package. So do the parameters of the outer constructor and of the nested `UniffiByValue` constructor. `NonNull` is already imported from `android.annotation`, which leaves `Nullable2` as the odd one out. It is unclear what it is meant to express beyond nullability, and checkers that understand `android.annotation.Nullable` probably ignore it. The synthetic `UniffiByValue` constructor already defaults missing arguments to null, so the nullable marking matches what the code actually does.

The fix is to swap the import for `android.annotation.Nullable` and use it at each site. I'm not keeping `Nullable2` as an alias or adding a second annotation, because either would keep the inconsistency alive. Annotations don't affect JNA's field ordering, so the order of `download` and `uniffiFree` stays the same and `ConstantAnnotation` stays where it is. The same swap goes into the sibling vtable classes for ChatFileUploadReader, ChatRefreshedTokenStore, FeedbackImageReader, ChatFileUploadListener and ImConnectionsListener. Any remaining users of `Nullable2` still need a look before that type can go. A test should build each structure with null slots and confirm that construction succeeds, that the fields read back as null, and that the structure size is unchanged.